The photo editor's initial fit code names its two scale factors s1 and s2, which says nothing about which one comes from width and which from height. The same names are vague across the editing screens. These should read clearly so the cover-scaling logic is easy to follow and maintain. Behaviour must not change.

When photoState.matrix is null, PhotoEditorActivity builds a starting matrix for imagePreview. It divides the view width and height by the drawable's intrinsic width and height. It keeps the larger ratio so the image covers the view, then translates it to the centre. The logic is right, but s1 and s2 make a reader work out which axis each one belongs to. SelectImageActivity has the same cover computation with scale1 and scale2, so I want widthScale and heightScale in both places to make them read the same.

This is a pure rename. The comparison stays widthScale >= heightScale, so the ties and the chosen scale are unchanged. The postScale and postTranslate calls stay as they are. Nothing outside the method refers to these locals, so no callers need updating. A test would only need to confirm that the initial matrix still matches the old one for a given view and drawable size.